The payment amount field on the sale-return bill header sets its input type with the bare number 4096, which tells a reader nothing about what the field accepts. It should read as the named Android input-type constant it means, with no change in how the field behaves.

In SaleBackBillTitleActivity, receiptTotalMEView.editValue gets setInputType(4096) right after its DecimalTextWhatcher is attached. 4096 is 0x1000, the value of InputType.TYPE_NUMBER_FLAG_SIGNED. Someone reading the code has to look that up to learn that the "付款金额" field is meant to take signed numbers. This is the same kind of magic-number cleanup as the Toast calls elsewhere that pass 1 where Toast.LENGTH_LONG is meant.

I'll import android.text.InputType and pass the constant itself. I won't add a local constant or an OR'd expression, because the aim is a value identical to today's, just with its meaning stated. The flag is still used on its own, without a number class. Whether it should be combined with one is a separate behavioural question that I'll note to look at, not fold in here. A test only needs to confirm that the field's input type is still 4096.